When a wallet is picked on the internal select-wallet screen, the continue button is marked ready and the wallet confirmation screen opens through the fragment's own push helper. We want that screen opened through the app's shared fragment navigator, and the button switched on with the standard enable call, so the flow matches the rest of the app.

Right now selectWallet stores the chosen wallet and calls markUndisabled on the continue button's model. It then opens InternalWalletConfirmationFragment with pushToNextScreen, passing planData, bundleData, the wallet and onDismissHandler. Other code in the app probably already goes through FragmentNavigator. A repository I'm adding calls FragmentNavigator.getSubscriptionHandler, for example. So I'll open the confirmation fragment with FragmentNavigator.showFragment and use markEnabled for the button. I'm keeping the same create arguments so the dismiss handler still reaches the confirmation screen. I still need to check that showFragment puts the fragment on the same back stack, since it may not behave the same way as pushToNextScreen. Passing null stays a no-op.

The confirmation fragment needs changes too. Its withBodyMarginsRes call switches to positional arguments in left, right, top, bottom order, so those values have to be checked carefully. Its confirm handler becomes an MNConsumer assigned to onConfirmClickHandler. A test should pin down two things. Selecting a wallet enables the button and opens the confirmation screen. Confirming passes an empty Intent to onDismissHandler.